The progress view's animator listener is written against an animation library whose types and methods have single-letter names (com.d.a.b, com.d.a.a, methods a–d). Which callback means start, end, cancel or repeat is only explained in a comment. It should use the readable animation API, so the code states its meaning and stays correct and maintainable.

Today ProgressAnimatorListener implements com.d.a.b. In a() it calls view.callback.onStart(), and in c() it calls onFinish(), each only when a callback is set. b() and d() are empty. The class comment is the only thing that maps these letters to lifecycle events. CustomProgressView is moving to com.nineoldandroids ValueAnimator (ofInt, addUpdateListener, setDuration, addListener, start, cancel), so this listener has to implement Animator.AnimatorListener to be accepted by addListener. ProgressUpdateListener probably needs the same treatment and still needs a look.

I keep the behaviour exactly as it is. onAnimationStart calls onStart and onAnimationEnd calls onFinish, both with the null check. onAnimationCancel and onAnimationRepeat stay empty. Since stop() now calls cancel(), and the animator still fires end after a cancel, onFinish still runs when the view is stopped. I record that in the class comment. A test should check that start calls onStart once, that a full run and a stop each call onFinish once, that cancel alone does nothing extra, and that a null callback throws nothing.